The test rule's teardown finds MainActivity's banner-title threads with its own scan of all live threads, and MainActivityTest keeps a separate private copy of that same scan that only counts them. The two can drift apart. One shared way to get the still-running banner-title threads is wanted, used both for teardown and for test assertions.

Right now the teardown in StandIn walks Thread.getAllStackTraces(). For each thread whose class name starts with MainActivity's class name, it interrupts the thread and joins it for up to 1000 ms. MainActivityTest has its own private bannerTitleThreads(). It does the same walk but also checks isAlive(), and it returns a count. The connectivity test waits on that count being 1, and later 0. So the rule that says "a banner-title thread" lives in two places, and only one of them skips threads that are already dead. I'll give StandIn a public static bannerTitleThreads() that returns a List<Thread> of the live matching threads. Teardown will loop over that list. The test will call it and check size() == 1 or isEmpty().

A list is better than a count because teardown needs the actual threads to interrupt and join, while a count is all the test needs. Adding the isAlive() filter to teardown also means it no longer tries to interrupt or join threads that have already finished. Once MainActivityTest's private helper is deleted, only its two call sites need to change. The existing connectivity test still pins the behaviour: exactly one banner thread after a reload, and none once it has warned about being disconnected.